The GaldeVan API client no longer builds against the rest of the module. It reads the validation helpers from a bare `validation` package. Its calls into the API service pass arguments under the names `id` and `requestBody`. It also reads the API key through `ApiConfig.apiKey`, but the key is only a top-level value. Every call (email, passport, baggage consent, FFP, seat, check-in and cancel, APIS, boarding pass, seat map, customer-and-product, boarding info) must line up with the current service and package layout. Until then no check-in flow can be built or shipped.

Today GaldeVanApiClient wraps each backend operation in a suspend-style method. Each method builds a request from a GaldeVanRequestConfiguration and calls the matching method on apiService with the API key, a request id from createRequestId() and a language from resolveLanguage(). It then awaits the Response and runs one of the isValid… checks on it. fetchBoardingInfo is the exception: it calls execute() and returns the raw response. The request id and the body are passed as named arguments, id = … and requestBody = …, and the validators are imported from a package called just `validation`.

None of those three references lines up with the rest of the project any more. The validation functions isValidBaggageConsent, isValidBoardingPass, isValidCheckin, isValidCustomerAndProduct and isValidSeatMap probably now live under app.galdevan.validation, so the bare imports fail to resolve. The service methods probably name their parameters msgTrcId for the request id, plus a name per call for the body: emailRequest, passportRequest, baggageConsentRequest, ffpRequest, assignSeatRequest, checkinRequest, apisRequest, boardingPassRequest, seatmapRequest, customerAndProductRequest and boardingInfoRequest. Kotlin rejects a named argument that matches no parameter, so every call site fails. Finally, the client already writes ApiConfig.apiKey, but the key is declared as a top-level val apiKey with no enclosing ApiConfig.

I could rename the service parameters back to id and requestBody. But msgTrcId looks like it mirrors a header name in the service interface, and the per-call body names document what each endpoint takes. Undoing that for one caller seems wrong. I could also drop the names and pass everything positionally. That compiles, but it gives up the protection that named arguments give when a signature gains or reorders parameters. So I keep named arguments and match the service's names. For the key, I wrap the existing value in an object ApiConfig rather than change the client to a bare apiKey. The qualified name reads better at call sites, and the doc comment about the x-api-key header stays with it. The value it holds does not change.

The key is still passed positionally as the first argument, followed by named ones, and Kotlin allows that order. cancelCheckIn reuses buildCheckinRequest, so it takes checkinRequest just like checkIn does. I need to confirm that the service method really uses that name and not a cancel-specific one. Likewise, assignSeat takes assignSeatRequest while the builder is buildSeatRequest, and searchApis takes apisRequest from buildRequest. These pairings have to follow the service, not the builder names. The comments saying that the FFP, seat and APIS replies are checked as customer-and-product data stay as they are. The language argument keeps its name.

Outside this client, any other code that imports the old top-level apiKey has to switch to ApiConfig.apiKey. Anything else importing from the bare validation package probably needs the same package fix. Subclasses that override createRequestId to supply fixed ids, as the class comment invites, are unaffected because the method itself does not change.

A test should first of all pin down that the module compiles. Beyond that, a subclass with a fixed createRequestId, run against a stubbed HTTP server, can assert three things for a few representative calls: that the fixed id reaches the request as the trace id, that the key header carries ApiConfig.apiKey, and that the body serialized is the one from the matching build… method. One of those calls should be fetchBoardingInfo, since it is the synchronous path.